When the session has no leader code at all, refreshing the outlet list can fail or filter on a missing value instead of listing every outlet. An absent leader code should count as empty, like an empty string, so users without a leader assigned still get the full outlet list after a pull-down refresh.

After a successful refresh, the list query is chosen by calling equals("") on session.get("kodeleaderOUTLETS"). A non-empty code filters to that leader's outlets, and an empty string selects all of them. If the session never stored the key, session.get probably returns null. Calling equals on that throws, so the list never loads. Flipping the call to "".equals(...) would avoid the crash, but it would treat null as a real code and build a WHERE clause matching nothing. So I'd rather route the check through validasi.isEmptyString, which probably covers null as well as "". I need to confirm that validasi is set up in this activity before this callback runs, and check exactly what isEmptyString counts as empty, for example whitespace.

Both query strings and the loadOutlets call stay as they are. A test should start OutletActivity with a session that lacks the leader code, pull down on the swipe layout, and check that the list fills with every outlet. A second test should set a code and check that only that leader's outlets appear.